Saving an LED curve always reports success, even when the file can't be written, for example because its target directory doesn't exist. Callers then believe the curve was stored when it wasn't. A failed save should report failure, just as a failed load already does.

Right now `saveCurve` in SCLEDOperator wraps the XStream write in a try/catch. The catch prints the stack trace and then falls through to `return true`. The javadoc even says the result is true when writing throws. Any caller that checks the boolean, probably a UI path that shows a "saved" message, can't tell a real save from a failed one. The simplest fix is to return false from the catch block and update the javadoc to match. I'll keep `saveCurve` returning a boolean rather than rethrowing, because `loadCurve` already reports failure by returning false, and the two should stay consistent.

In LEDOperatorTest I'll extend the existing order-3 test and rename it to cover both directions. It will save into a `missing` subdirectory of the temp dir that was never created. That write should throw, and the test should assert that `saveCurve` returns false. Callers that ignore the return value still need a look.